The `equals` method in `TaggedText` names its cast local `tagged_text`. That snake_case name clashes with Java naming conventions and reads awkwardly next to the field comparisons. I want a clearer, conventional name, with equality behaviour left exactly as it is.

Right now `equals` returns true for the same reference and false for anything that is not a `TaggedText`. Otherwise it casts `obj` into a local called `tagged_text`, then compares `tag` and `text` through `Intrinsics.areEqual` and `position` with `!=`. The logic is fine. The only problem is the local's name, which is snake_case and repeats the type name, so each comparison line is noisier than it needs to be. Renaming it to `other` follows the usual Java idiom for the argument of `equals`, and `this.tag` versus `other.tag` reads plainly.

This is a pure rename inside one method. The variable is local, so nothing else in the class or project refers to it, and `hashCode` or any other member needs no change. Identity, type check, field order and comparison operators all stay the same. Existing equality tests should still pass unchanged, and no new test is needed.